The click dispatcher in ActionClickListener still uses old member names. It reads baseAsset and num from SpotTokenBalanceActivity and calls AlnoNorNavigator.open, but those members have been renamed elsewhere. It needs to compile again while the redeem dialog and the future-history trading-pair navigation keep working as before.

Today case 0 casts the target to SpotTokenBalanceActivity and fills the redeem dialog's bundle from activity.baseAsset and activity.num under the keys "bundle_base_asset" and "bundle_num". The activity now exposes these values as assetName and amount, and the sibling OnClickDispatcher already reads them under those names for the subscribe dialog. So I point the same bundle keys at assetName and amount. Keeping the keys unchanged matters because DorraNixRedeemConfirmDialog probably reads them by those exact strings.

The future history order case calls AlnoNorNavigator.open(bean.symbol), which no longer matches the navigator's API. syncAlnoNor is the entry point to use. I keep the guard so a blank symbol still opens nothing. I should still check that syncAlnoNor takes a plain symbol string and navigates the same way open did. A test should check that the redeem bundle carries the asset name and amount, and that a blank symbol triggers no navigation.